The country selector popup on the GIC account form relies on helpers with unclear, cryptic names. One sets the popup background through `e1_2.g`. The other builds the list's layout manager with a constructor that takes only an orientation. The dismiss listener's class name also needs to match the renamed listener class. The selector should use plain Android and RecyclerView calls, and behave as before: white background, vertical list, arrow reset on dismiss. That keeps it readable and building alongside the other selectors.

Today the click handler creates a PopupWindow on `gicAccount` and inflates `custom_popup2`. It sets the background through `e1_2.g(-1, popupWindow)`, makes the popup outside-touchable and focusable, and fills `rvSelect` using `new LinearLayoutManager(1)`. It then plays the down-to-up arrow animation and attaches a `CountryPopupDismissListener`. The helper's purpose is unclear from its name. Because it takes the colour -1 and the popup, it probably just sets a solid background drawable. The single-argument LinearLayoutManager constructor is not the standard public RecyclerView API, which takes a context.

I'll write the background out directly as `setBackgroundDrawable(new ColorDrawable(-1))`, which is opaque white. I'll build the layout manager from `recyclerView.getContext()` with orientation 1 (vertical) and `reverseLayout` false. I'm using the RecyclerView's own context instead of `gicAccount` so that each of the selectors uses the identical line. The dismiss listener becomes `CountrySelectorDismissListener`, so I have to check that this class exists with a constructor taking the selector, and that it still resets `countryArrow`.

GicSelector, ProvinceSelector and ProgrammeSelectClickListener need the same two replacements, since they share the same popup setup. The `androidx.fragment.app.e1_2` import goes away and `ColorDrawable` is imported in its place. A test should open the popup and check three things: the background is a `ColorDrawable` with color -1, the RecyclerView's layout manager is vertical and not reversed, and dismissing the popup invokes the renamed listener.